Talking to the panda has no test. We never check that a sentence the recognizer hears leads to the panda saying something back and showing it on screen. The talk code also looks up its phrase and reply lists by bare numbers, not by resource name. That is fragile: if the resources shift, matching quietly breaks and nothing warns us. We want the talk flow covered end to end, and the phrase lists resolved reliably.

Right now `Talker` picks an action by comparing the recognized text against string arrays it fetches with literal integer ids such as 2131099664 and 2131099686. Before comparing, it strips punctuation and spaces from the text. Those numbers only point at the right arrays while the generated resource table keeps the same values. After any resource change they could resolve to a different array or to nothing, and the talk matching would misbehave with no error. I'll import `R` and use named entries instead: `R.array.not_find_answer`, `talk_exact_30`, `talk_replies` and so on. I still need to confirm that each of those names exists in the arrays resources and holds the content the old id did.

To guard the whole path, I'll add a test to `OldPandaTest`. It wakes the game and sets the `hipanda.speech.text` system property so the recognizer, which probably reads it, hears "Where does the moon sleep". Then it calls `OnTalkClick`. The test polls `StartApp.settle(200)` until the main player reaches `PlayState.Buffering`, giving up after 5000 ms so it can't hang. It clears the property in a finally block so later tests don't inherit the sentence.

The shadowed `TextToSpeech` won't report readiness by itself. So I'll pull the `tts` field from the main player and fire `onInit(SUCCESS)` by hand. The test should then require that the last spoken text is that sentence. It should also require that the touch layer's text popup (`getTextPop(false)`) shows the same sentence in `mText`.